Number input written with signs and zero padding, such as "+00000.033+", does not come back as 0.033 from Numbers.formatNumber. Mainframe-style fields often carry a leading or trailing sign and leading zeros, so they should parse to the plain decimal value.

Numbers.formatNumber already handles grouping separators, since "1,234.5" gives 1234.5, but the input I care about is "+00000.033+". It has an explicit plus sign on both ends and a run of zeros before the decimal point. The expected result is a BigDecimal equal to new BigDecimal("0.033"). That means the scale must stay at 3 and the leading zeros must go away. I still need to check exactly where the current parsing trips on this input, whether on the trailing sign, the duplicate sign, or the zeros.

I would rather settle the sign first and then parse the digits that remain. Hand-building the digit string risks changing the scale. assertEquals on BigDecimal compares scale too, so "0.0330" would fail. A sign on each end, both plus, gives a positive result. I probably also need to decide how conflicting signs are handled, though this test does not cover that. A test placed next to the "1,234.5" case pins down the value and the scale.